The folder-state code reads poorly because its core types carry names that do not match what they stand for. The per-folder record, its freshness value, the path key, the child entry and the entry's version status are all named in ways that hide their role. Anyone reading the change-detection logic or the session and store code has to translate each name back to its meaning. I want these concepts to go by clear, consistent names across the session, the store, the visitor, the depth rules and the change computation. Behaviour, stored data and requested indexing work must stay exactly as they are.

Today the change computation takes a path, asks the session for the parent's node and returns an empty list if there is none. It then asks for the node of the path itself, again returning an empty list when nothing is stored. When it walks the tree, a node's freshness decides what happens. UP_TO_DATE stops. NOT_YET_INDEXED records the node's URL as unindexed while a depth applies and does not descend. OBSOLETE_SELF schedules the node itself when a depth is given. Otherwise the walk goes over the node's entries, skips anything that is not a directory and skips children that have no stored node. Obsolete paths become non-recursive index requests, and unindexed ones become recursive requests. The fallback is a single recursive request for the path. hasChanges treats only NOT_YET_INDEXED and OBSOLETE_SELF as changes in the non-recursive case, and anything other than UP_TO_DATE in the recursive case.

None of that logic is wrong. The trouble is vocabulary. IndexedNode is really the stored state of a folder, IndexState is its freshness, PathKey is a repository path, NodeRecord is an entry inside a folder and ScheduleKind is an entry's version status. I am renaming them to FolderState, Freshness, SvnPath, NodeEntry and VersionState. While I am in IndexSession I am also moving toString from ThreadNames.identityHash to Debug.identityHash.

I am doing a straight rename rather than keeping the old types and wrapping or subclassing them under new names. Java has no type aliases, so a parallel set of names would leave two spellings for one concept, which is the confusion I want to remove. The code is full of raw collections with explicit casts, such as the iterators over obsolete and unindexed sets, the entry loop and the holder loop in IndexSession. Every cast has to move to the new type. The compiler will reject casts to a type that no longer exists, so the rename cannot half-succeed silently.

Beyond this file, the rename touches several places. In IndexSession it covers retain, release, getParent, getState and the lock listener callback. In the store it covers getStates, loadState, the readFrom, isSame and create calls, and the initial updateState with NOT_YET_INDEXED at SequenceNumber.ZERO. It also covers StateVisitor.accept and DepthMode.appliesTo with its EXTERNAL and UNVERSIONED checks. One thing still needs a look: whether any persisted form, such as the bytes the store reads back through readFrom, encodes a class or constant name. If it does, a rename could make old stored state unreadable. I expect the format to be independent of names, but I want to confirm it.

Tests should pin down that behaviour is identical. That means the full truth table of hasChanges for both recursive settings, and an empty result when the parent or the path has no node. It also means unindexed directories are requested recursively, obsolete ones non-recursively, non-directory entries and children without a node are ignored, and the store still reports a new node as NOT_YET_INDEXED.